The Kotlin tax-summary helpers that build the tax header, the per-code lines and the tax-inclusive total have unclear names. They are being renamed. The Java ticket printer must keep compiling against them and must print exactly the same receipt.

TicketPrinter reaches the tax helpers through the PrintTaxSummaryKt facade. In the tip tail, it sorts the tax entries by key in descending order. It then adds the header from buildTaxHeader, adds the lines from buildTaxLines(this, entries), and closes with a divider. Later, when AppConfig.isTaxInclusive() is true and priceMap is not empty, it appends buildTaxTotal with the ticket's total original money with tax and its total amount. After the renames on the Kotlin side, these old names no longer resolve. The Kotlin file now pins @file:JvmName("PrintTaxSummaryKt"), so the facade class name Java sees stays fixed even if the source file is renamed. That means I only change the three method names at the call sites, not a class reference.

The arguments and their order stay exactly as they are. The sorting, the divider, and the condition that requires both tax-inclusive mode and a non-empty priceMap all remain. Other TicketPrinter extension helpers are also switching from printable to ticket in the same change. Any remaining Java callers of the old helper names still need a look. A test should compare printed output before and after for a tip ticket with several tax codes and for a tax-inclusive ticket, and should check that nothing is appended when priceMap is empty.